The horizontal flip clock face reads its scale, style and colours from a different preference source than the one its defaults are built into. Other faces each use their own accessor for the same job. The face should take its size (prop 20), style (prop 21) and colours 1, 2 and 29 from the same per-face preferences that its default setup fills in. This keeps sizing and colours consistent across faces.

Today the face sizes its parent from `preference.getProp(20, 0)`. That value is a percentage, so 95 on a 400×400 face gives 380×380. `applyStyle` tints the shared background from colour 29 and styles both flips from prop 21 and colours 1 and 2, all read through `preference`. The comment says keys 1, 2 and 29 come from createDefaultPref, and the colour lookups pass null as the fallback. So if `preference` is not the object that createDefaultPref filled, those lookups probably fail, and prop 20 could fall back to 0, which collapses the parent to zero size. The sibling faces have the same split: FlipClockFace uses `activePref`, PixelConcentricFace uses `PreferenceReader`, and EclipseFace uses `PrefStore`.

I'll point every read in this face at `defaultPref`, the same object the other faces are moving to. The keys, the fallbacks and the percentage arithmetic stay as they are. I'm not adding non-null colour fallbacks, because that would hide a missing default instead of fixing where it is read from. The remaining faces still need a look for stray accessors. A test should build the face, check that 95 gives a 380×380 parent on a 400×400 face, and check that `applyStyle` applies the colours from createDefaultPref without failing on null.